Clean up the naming in the core preferences helper. The constant for the config v2 location flag is misspelled ("Enabbled"), and so is the matching setter parameter. The setter for the secure-sending app public key names its argument as if it held an app, and preferences are opened with a bare 0 where the mode constant belongs. This makes the class harder to read and search. The rename must not change behaviour: values that installed apps have already stored under the existing key must still be read after an update.

Today the location flag goes through a constant named PREFS_CONFIG_V2_LOCATION_ENABBLED, whose value is ".configV2LocationEnabbled". Both getConfigV2LocationEnabled and setConfigV2LocationEnabled use it, and the setter's parameter carries the same typo. setSecureSendingAppPublicKey takes a String named secureApp, though what it stores under PREFS_SECURE_SENDING_APP_PUBLIC_KEY is a public key. getPreferences passes the literal 0 to getSharedPreferences, and a comment has to explain that 0 means Context.MODE_PRIVATE.

The trap is the location flag. The misspelling sits in the identifier and also in the stored key string. If I fix the string, every device that already wrote the flag would read the default on its next read. So I rename only the Java identifier to PREFS_CONFIG_V2_LOCATION_ENABLED and deliberately leave the value ".configV2LocationEnabbled" as it is. A migration step that copies the old key to a new one would allow a clean string, but it adds state and risk for a purely cosmetic gain. Passing Context.MODE_PRIVATE instead of 0 does not change behaviour, and it lets me drop the explanatory half of the comment. I keep the part about the single file and the null-context fallback. The parameter renames stay local to each method. Java callers pass arguments by position, and Kotlin callers cannot use named arguments on Java methods, so neither is affected. The same kind of cleanup is happening in sibling classes: SecretDataUtils parameters, Log methods and ObserverUtils.

A test should pin the persisted key string for the location flag to ".configV2LocationEnabbled" exactly. It should also check that a value written with setConfigV2LocationEnabled is read back by getConfigV2LocationEnabled. A round trip through setSecureSendingAppPublicKey confirms that nothing else moved.